The shared repository that view models use for categories, regions, search keywords and similar lookup data is named `CommonRepository2`. The name is vague and says nothing about what the repository holds. It should carry a name that reflects its catalog role, so readers know what they are depending on. Behaviour must not change.

CategoryViewModel takes AppPreferences, a CommonRepository2 and a CompositeDisposable. It stores the repository in a final field named commonRepository. The type name "CommonRepository2" tells a reader nothing about the repository's job. The numeric suffix also hints that an older "CommonRepository" may exist, which makes things more confusing. The class itself is probably being renamed to CatalogRepository in app.repository. So here I only need to change the import, the field type and the constructor parameter type. I'm keeping the field and parameter name commonRepository for now. Renaming them too would spread the change across every method body in every view model, and they are only private names.

The same type swap has to happen everywhere CommonRepository2 is referenced. That includes AdListingViewModel, HomeViewModel, LoginViewModel, UserViewModel, CarAdListingViewModel, SearchViewModel and RegionViewModel. The DI wiring and any other factories that build these view models probably need it too, and that still needs a look. No behaviour changes, so the main check is that the project compiles. Existing view-model tests should pass once any mocks of the old type are updated.